Tapping Register on a blank registration form should leave the user on the screen and point out what is missing. Today the dash-split checks for CNIC and mobile numbers index segments without checking how many there are. An empty or dash-less contact, emergency contact or CNIC field can therefore fail instead of being treated as "not filled in". The wanted outcome: each of those three fields shows the usual "please fill" error, nothing is sent, and the Register button stays enabled. A test should cover this.

In BaseActivity, isCNICEmpty splits the text on "-" and reads cnicArray[0] and then the later segments. Its own comment warns that the input must contain at least two dashes, or indexing throws. isMobileEmpty likewise reads the first two segments and needs at least one dash. An empty field splits into a single element, so with no mask applied, a blank form can fail before validation reports anything. The fix is a length guard in each: fewer than three segments for a CNIC, or fewer than two for a mobile, counts as empty. That matches the existing meaning of "not filled in" and avoids catching exceptions further up. The doc comments then describe the return value rather than a precondition.

For the test I want a registration screen that is opened but not filled. fillRegistration currently opens the screen, waits for the opening AlertDialog, accepts it and then types everything. I split the opening part into openRegistration, and fillRegistration calls it, so both tests share the dialog handling.

The new test clicks btnRegister on the empty form. It asserts that etContact, etEmergencyContact and etCNIC each carry R.string.please_fill as their error. The button is disabled only just before a registration is sent, so it should still be enabled, and the activity should not be finishing. Those two checks pin down that nothing went out. Whether other fields also get errors is left to the existing validation and probably needs a look.